The test for a task on custom days with no day selected still calls the empty-set helper through its full `java.util.Collections` name, while the rest of the test file uses normal imports. It should read the same way as the surrounding code, so the test is easier to scan and stays consistent with the other test classes.

In DataLayerTest, `aTaskOnCustomDaysWithNoDayIsReadBack` builds an `Interval.CustomDays` from `java.util.Collections.emptySet()` written out in full. The file already imports `java.util.List` and `java.util.concurrent.TimeUnit` at the top, so the inline qualified name is an inconsistency and not a need. I add `java.util.Collections` to the existing `java.util` import group, keeping alphabetical order before `List`, and shorten the call to `Collections.emptySet()`. Behaviour is unchanged. The empty set still goes into `CustomDays`, and the assertion still compares the interval read back from `tasks.getTask` with `none`.

The same cleanup applies in the other test classes that use inline qualified names, such as the `TestObserver` in PreferencesTest and the `NotificationIntentFactory` and `PendingIntent` in AlarmTest, so I handle those alongside. I probably also check that no other `Collections` type clashes with the new import. No new assertion is needed, because the existing test already pins down that an empty custom-days interval round-trips.